The data-binding classes for our dialogs and screens, including the one for the voice volume dialog, get their layout ids from separate holder classes, some under `app.im` and some under `app.res`. That duplicates what the Android resource system already provides and can drift from the real layout ids. We want every binding to inflate and bind against the app's own generated layout resources, so a binding always matches its layout.

Right now DialogVoiceVolunmBinding imports `app.im.LayoutIds`. It passes `LayoutIds.dialog_voice_volunm` to `ViewDataBinding.inflateInternal` in both `inflate` overloads, and to `bind(component, view, ...)` in the `bind` overload that takes a component. The comment in `bind` says the layout id selects which binding class is produced. So if that constant disagrees with the real resource id, data binding would probably map the view to the wrong binding or to none. Other bindings do the same thing through `app.res.LayoutIds`, so there are two parallel holders. The fix is to import `com.lorledor.party.R` and use `R.layout.dialog_voice_volunm`, which is the id that actually identifies the layout.

I could repoint or fix the holder class, but that keeps a second source of truth. The same swap is needed in the sibling bindings: upgrade, sheet option, base layout, common layout dialog and fragment message. I still need to find and move any other users of both `LayoutIds` classes before those holders can be deleted. Method signatures and behaviour stay the same; only the id source changes. A test should inflate each binding and then call `bind` on the resulting root view. It should check that the class returned is the expected binding type.